The trade screens' query entry (the bottom-menu query item and the title-bar query button on the settings and password pages) always opens today's orders. The other record lists cannot be reached from there. Users should instead pick a list by its title and have that list open. If a list is already open, choosing again should bring it to the front showing the new choice, not the old one. A separate check is also missing: when the server refuses a list query, the list should show the server's own message text.

Right now SystemToolBarListener and SystemTitleListener both build an intent to OrderList with "type" set to 1 and flag 131072, so every query opens today's orders. The titles in ind_trade_query_titles are indexed by type, and some entries are empty. Picking a list therefore means showing a dialog of the non-empty titles and mapping the chosen item back to its type. I can't pass the dialog position straight through as the type, because the empty titles are skipped and the positions no longer line up with the types. Both listeners should call one shared chooser so they can't drift apart.

I'm keeping the reorder-to-front flag so only one list stays open. With that flag, an existing OrderList gets onNewIntent, and since it doesn't override it, getIntent still returns the old intent. The list would come forward showing the previous type. OrderList needs to call setIntent in onNewIntent so that its resume path picks up the new "type". This assumes onResume reads the type from getIntent, which I still need to confirm. The alternative of dropping the flag would stack up list activities, and I don't want that.

In OrderQueryTest I'll split the waiting loop out of open into a loaded helper. That way a list driven through an ActivityController can be waited on the same way as a freshly built one. The new test logs in as 10001, builds SystemActivity, and clicks the bottom_menu_query item by its resource id. It then picks the item whose text is titles[type] from the latest dialog, which avoids relying on positions. For each of types 1, 2, 6, 7, 8 and 9 it takes the next started intent. The first one builds the list. Every later one goes through pause, newIntent and resume on the same controller, which mimics the reorder. After each step the test asserts that the screen text contains the title followed by "[10001]". That check catches the stale-intent bug directly.

I'll also extend the existing test for today's orders and empty history. After the current checks, it clears the account on every trade server session so the server treats the session as logged out and refuses with -11. It then opens list 1 and expects the dialog message "请先登录", which pins that the server's refusal text reaches the user unchanged.